In the landscape 涨跌停板 list on the HuShen page, the header tabs don't line up with the columns under them. A tab's width doesn't match a row's cell width, so the further right a column sits, the further its name drifts from the numbers it labels. Users then read the wrong field, for example taking 最新 for 涨跌幅. Each header tab should be exactly as wide as a row's cell and sit directly over its own column. This matters most in landscape, where many fields are shown side by side.

BaseListAdapter holds itemSize, which its doc comment calls a cell's width for portrait lists or a row's height for landscape lists. When a header container is attached, the adapter only scrolls it to the current scrollX. It never touches the tabs inside, so their widths come from the layout XML while the row cells take the caller's size. Once the start code measures the screen into DataModule.SCREEN_WIDTH/HEIGHT, the two widths disagree. The fix is for the adapter, when it receives the header, to find its row of tabs and set each child's layout width to itemSize. This keeps one source of truth. I prefer it to hard-coding dimens per page or resizing tabs in each page, because every list that uses this adapter gets the same alignment. The header can wrap its tab row in single-child ViewGroups, so I descend while there is exactly one ViewGroup child. I act only when itemSize is positive and the found group is a horizontal LinearLayout, and leave anything else alone. The doc comment on itemSize gets updated to match.

Some code relies on tab indices, such as OptionPage hiding the third scrolling header child when permission 2 is missing. I need to make sure it targets the right container, probably llHeaderSlidetabContent rather than llHeaderTabContent. A watchlist test should confirm that the hidden column (主力净流入) disappears from the header too, and a swipe test should check that row cells and header scroll together.

For this test class I add a landscape Robolectric config, w640dp-h360dp-land-xhdpi, and set the screen size the start would measure. Then I open the list with KEY_SELECT_IDX 1 and KEY_LAND_TYPE 0 and take a row's fixed_header_view. A cell is its width divided by 20 (19 fields plus the trend preview). The 涨跌幅 tab must equal that width and start two cells right of the row's cells, after 分时预览 and 最新.